OffsetChangeHandler is meant to react when the app bar scrolls. However, it implements an unclear interface `u2.d_2` with a method `a`. The Material `AppBarLayout` cannot register it or call it as an offset listener. It should work as a real app bar offset listener so scroll offsets reach its branches.

Today the class imports `u2.d_2` and overrides `a(appBarLayout, verticalOffset)`. That type is probably not the Material listener, so the handler cannot be passed to `AppBarLayout` and is never called on scroll. The fix is to bind the name `d_2` to `AppBarLayout.OnOffsetChangedListener` through an aliased import. I choose this over rewriting the supertype wherever `d_2` appears, because the class header and any other uses stay untouched. The override must also become `onOffsetChanged`, since that is the abstract method the listener declares.

The body does not change. Unlisted kinds, including negatives and values above 27, still fall to the else branch. A host that does not match its kind still fails with a ClassCastException at its branch's cast. I still need to check for callers that invoke `a(...)` directly, and whether `F.b_2` resolves. A test should register the handler on an `AppBarLayout`, dispatch an offset, and assert that the expected branch runs.